The field and method names in the animated sprite class are misleading and out of step with the rest of the code. Values called "rotation" and "speed" are really horizontal and vertical offsets. The "cornersX/cornersY" arrays each hold a whole rectangle. The plain position setter takes 24.8 fixed-point values, while the whole-unit one carries an extra suffix. The sprite's public names should describe what the values are, so that callers and later readers stop misreading them. Behaviour must stay exactly the same, and every caller in the project has to move to the new names.

Right now AnimatedSprite keeps a set of 24.8 fixed-point values, and each has a twin field holding the whole part after a shift right by 8. The pair rotation and speed is loaded in setAnim from sprite.offsets[offIndex] and offIndex + 1, next to the velocity pair. When the sprite flips, setFlipped negates rotation, rotationDeg, velX and velXTiles, but leaves speed alone. Nothing ever turns anything, so rotation is not an angle. It acts as an x component that mirrors with the sprite, and speed is its y partner. I am renaming the pair to speedX and speedY, with horizontalOffset and verticalOffset for the whole parts. setRotation and setSpeed become setSpeedX and setSpeedY to match.

The two short arrays cornersX and cornersY are misnamed the same way. The comment above them says each is one rectangle laid out as {x0, y0, x1, y1}. updateCorners writes x at even indices and y at odd ones into both arrays, and the flip code swaps indices 0 and 2 in each. Neither array holds only x or only y. I am calling them bounds and params. screenX and screenY are not screen coordinates either, only the whole part of worldX and worldY, so they become posX and posY. animIndex becomes direction, since it picks the row of sprite.animations. That is probably a facing direction, but this class does not prove it.

For the methods, setAnim becomes setAnimation, drawAnimFrame becomes draw, and flip becomes toggleFlip. That last name makes it obvious the call inverts the current state rather than setting it. setSprite calls GameScreen.setImageIndex, which is being renamed to loadIcon, so this call site has to follow. The code around it keeps the same order of calls.

The risky part is the position pair. Today setPosition takes fixed-point values and setPositionTiles takes whole units and shifts them left by 8. After the rename, setPosition takes whole units and setFixedPosition takes the fixed-point form. A plain search-and-replace is not enough here. Any caller that used the old setPosition with fixed-point arguments would still compile against the new setPosition and land 256 times too far away, with no warning. So I will rename the old setPosition to setFixedPosition first, including the call inside moveBy, and only then rename setPositionTiles to setPosition. Every external caller of either method still needs to be checked one by one. I considered leaving the position methods alone to avoid this trap. But having the whole-unit setter carry the plain name matches how the other setters read, and a careful two-step rename makes the risk manageable.

Other files refer to these names too. Anything reading screenX, cornersX, cornersY, rotationDeg or speedDeg, or calling setAnim, drawAnimFrame, flip, setRotation or setSpeed, will fail to compile until it is updated. The compiler will catch those. It will not catch the position swap, which is why that one gets the manual pass. The flag constants UPDATE_STATE, PARSE_PHYSIC, UPDATE_FRAME and ACCURATE keep their names.

Tests should check that behaviour does not move. setPosition(x, y, …) should leave worldX at x << 8 and posX at x. setFixedPosition should store its arguments unchanged. moveBy should add to the fixed-point values. toggleFlip should negate speedX, horizontalOffset, velX and velXTiles, mirror bounds and params about posX, and leave speedY unchanged. setAnimation with UPDATE_STATE and the current direction should return early, keeping frameNo and tickInFrame.